The SaveData accessors for the alarm and reminder picture are named as if they held a background path. They actually store an integer image id under keys like "alarm_image_id". The misleading names confuse anyone reading the picker, talent list or alarm code. The accessor names should say what is stored, without changing any behaviour or stored data.

SaveData has four getter/setter pairs: getAlarmBackgroundPath, getEditAlarmBackgroundPath, getReminderBackgroundPath and getEditReminderBackgroundPath, each with a matching setter. They read and write ints under "alarm_image_id", "edit_alarm_image_id", "reminder_image_id" and "edit_reminder_image_id", with a default of 0. Nothing about them is a path. Callers pass selectedItem.getId() or the imageId of a talent item. I'll rename the pairs to getAlarmImageId/setAlarmImageId and so on, matching the preference keys. That is better than changing the stored type or the keys. Changing the keys would orphan values users already have saved, and the int id is what callers really use. The keys and defaults stay exactly as they are.

Every caller has to move to the new names. That covers the four branches in ImagePicker, the four SaveData calls in SetAlarmFragment, and the four selected-position branches in TalentList, plus StoreTest and SetAlarmFragmentTest. I'll search the project for any other "BackgroundPath" references, since the compiler will catch any I miss. The existing tests already pin the behaviour: after a pick, the saved alarm image id reads back as 21. They only need the renamed calls. The odd spelling in setAlamSoundId is a separate matter and I'll leave it alone here.